The shared test host class mixes two jobs: standing in as the Android application/host and providing static test helpers such as counting broadcasts, spinning the looper until a condition holds, and clicking popup items. Tests that only need the helpers still depend on the host. The helpers should live in their own test-support home.

Right now SleepTimerTest's stopsAfter idles the main looper for the given duration and then asks AndroidHost.broadcasts(BroadcastIntent.ACTION_STOP_PLAYING) how many stop broadcasts went out. That test never touches the host itself. It imports AndroidHost only for that static counter. The same holds for AppStartTest and SearchResultsActivityTest, which use only runUntil and clickPopupItem. I'm moving broadcasts, runUntil and clickPopupItem into a separate TestSupport class. The host object stays as it is, and tests that really use host.service, such as PlaybackTest and RadioPlayerTest, keep importing both.

In this file the change is just the import and the one call site. The timing behaviour of stopsAfter stays the same: idle for the duration, then count. The new counter has to return the same number as before, since the sleep timer assertions depend on exact counts. That means it should read the recorded broadcast intents the same way. AndroidHost probably needs its static helpers removed, or left delegating, once every caller is switched over.